The Koin definition factories in app.di, including the one that builds the content list flow source over ContentRepository for the splash, extend and implement types named ak.m_2 and zj.p_2. These names are unclear. The factories should be declared against the standard Kotlin lambda and two-argument function types, so their role is obvious to readers.

ContentListFlowSourceFactory is a singleton, exposed as INSTANCE, that builds a ContentListFlowSourceImpl from a Koin Scope. Today it extends ak.m_2 and implements zj.p_2. Neither name says what the class is. Judging by the shape, a Koin definition taking two arguments (scope and parameters), they are probably the Kotlin Lambda base class and the Function2 interface under different names. I want the class to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. The same pattern runs through every sibling factory and provider in app.di, so I am updating those together so none of them keeps the unclear supertypes.

Behaviour should not change. The constructor, INSTANCE and the invoke body stay as they are. I still need to check two things: that the Lambda constructor takes the same arity argument the current super call passes, and that the invoke signature matches Function2's erased invoke(Object, Object). Whatever ak.m_2 and zj.p_2 resolve to should then have no remaining users. A test should start the Koin modules and resolve the content list flow source, confirming that the splash can still get it.